The binding class for the dialog_christmas layout does not build against the project's real dependencies. It implements a view-binding interface from an unclear package, and it finds its thirteen child views through a helper in another unclear package. Neither is the AndroidX view binding library that the rest of the module's generated bindings are meant to use. The class should implement the standard AndroidX view binding interface and look up its children with that library's child-lookup helper. Its behaviour must not change: the same views are required, checked in the same order, with the same failure when one is missing.

Right now the dialog_christmas binding imports `ViewBinding` from `v0` and `ViewFinder` from `da`. Every child lookup in `bind()` is a call to `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. It is unclear what those two packages are. They are not `androidx.viewbinding`, and the class has to compile and behave like a normal generated binding. That means it needs `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. So switching classes alone is not enough, and every call also has to swap its arguments. That is thirteen calls, ivClose through tvUserProtocol. The parameter types differ (a `View` and an `int`), so a call left in the old order would probably fail to compile rather than quietly look up the wrong thing. That makes the fix low risk, but I still want every call fixed by hand. I am not going to keep the `ViewFinder` name with a small shim that forwards to AndroidX. That would leave this file unlike its sibling bindings and keep a dependency nobody can explain. Using the library class directly matches what the other bindings in `com.quatevex.common.app.databinding` are moving to.

The control flow of `bind()` stays the same. The labelled `missingId` block still assigns `id` before each lookup and breaks out on the first null result. So when several views are absent, only the first in lookup order is reported. The existing comment gives the example that with ivClose and tvTop both missing, only ivClose is named. The cast to `AutoPollRecyclerView` for rcvVipImg also stays. A view under that id of the wrong type still fails with a `ClassCastException`, not the missing-view error, as the comment there says. The `R` import and the `AutoPollRecyclerView` import stay as they are.

Other binding classes in this package need the same treatment. The pay-inbetween dialog binding calls an oddly named `c_2.i(id, rootView)`. The activity_pay binding already calls `ViewBindings.findChildViewById` but passes the arguments as `(id, rootView)` and imports its interface from a package named `viewbinding`. The open-VIP binding uses the same old argument order. I will fix each of those in the same pass. I still need to check whether any remaining import in those files points at a class called `ViewBindings` outside AndroidX, because it would clash with the new import. I should also confirm that the module actually declares the AndroidX view binding dependency, most likely through view binding being enabled in its build configuration. Then I need to search for any leftover uses of `da.ViewFinder` or `v0.ViewBinding` that can now be dropped.

A test should inflate dialog_christmas and call `bind()` on its root. It should check that all thirteen fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should remove ivClose (and, ideally, tvTop too) from a test layout. That case should assert that `bind()` throws the missing-view exception and that the message names ivClose. This pins down both the lookup order and the fact that only the first missing view is reported. A third case should put a plain `RecyclerView` under rcvVipImg and expect a `ClassCastException`. That proves the argument swap did not change which view the rcvVipImg id resolves to.